The block-rendering context class names its fields and parameters as if it held a tile entity and a renderer. In fact it holds a BlockState and a BlockPos. Anyone reading or calling it is misled: `entity` is really a block state, `renderer` is really a position, and the public accessor `getEntity()` returns a BlockState. The names should match the types they carry, so the code can be read without cross-checking types. The public accessor for the state should also be named for what it returns. Behaviour must not change.

ModelContext keeps a World, a BlockState and a BlockPos, plus a RenderBuffer and some cached values. The BlockState sits in a field called `entity` and the BlockPos in one called `renderer`. The private constructor, the static `getInstance` (which reuses a ThreadLocal instance and calls `reset`), and `reset` all use the same misleading parameter names. The index and count getters branch on `entity instanceof PlayerEntity` and otherwise call `Block.getIdFromBlock(entity.getBlock())` or `getBlock().getMetaFromState(entity)`. The public `getEntity()` returns the BlockState. The names look like leftovers from an entity/renderer design and no longer fit the types.

I am renaming the field, parameters and uses of `entity` to `state`, and `renderer` to `pos`. I am also renaming the public accessor `getEntity()` to `getState()`. I could leave the accessor alone and rename only the private names. That would keep a public method whose name contradicts its return type, which is the confusion I want to remove, so I am renaming it too.

The `instanceof PlayerEntity` checks keep their logic and now read `state instanceof PlayerEntity`. It is unclear to me whether a BlockState can ever be a PlayerEntity. I am not touching that logic here, only the name it reads through. The ThreadLocal reuse path and the cache resets in `reset` stay exactly as they are. Since `pos` is private and the renamed field is not exposed beyond the accessor, the position rename is internal.

Callers of `getEntity()` elsewhere in the project will break and need updating to `getState()`, so I need to search for them. Nothing else should need to change. A test should pin down that `getInstance` returns a context whose `getState()` is the passed state. It should also check that the index and count come from the block's id and metadata, and that a second `getInstance` on the same thread resets the cached values to the new state.